Our generated custom view classes, such as IMChatContactsGroupChildItemView_, publicly implement AndroidAnnotations' HasViews next to OnViewChangedListener. This ties each view's public type to that interface's findViewById signature. They should no longer be HasViews, while child views still get bound after inflation.

Right now each generated view declares "implements HasViews, OnViewChangedListener". In onFinishInflate, the first time it runs, it inflates its layout and then passes itself to the notifier, either directly or cast to HasViews. That call drives onViewChanged, which looks up the child views. The view only implements HasViews so it can pass itself in. That puts the interface's findViewById contract on the public type of every view. It probably clashes with the framework's own findViewById signature, and it lets callers treat the view as a HasViews.

I'll drop HasViews from the implements clause and give the notifier a small anonymous HasViews. Its findViewById just calls the outer view's findViewById, so lookups behave the same. The call order stays after inflate, because onViewChanged needs the inflated children. Some of these files need an android.view.View import. The same edit applies to every other generated view, and I still need to check that nothing else casts these views to HasViews. A test should check that the bound child views are non-null after inflation, and that the view no longer counts as a HasViews.